The FanSerials player fails when it gets the address of a serial's page rather than a packed playlist. That page is a Playerjs page, not one carrying a "var playlist" array. The player should read it the way Fanserials does, so those episodes play again.

Today open() handles two cases. A Base64 playlist is decoded and shown. An "http" address is fetched, and iw2.a pulls the "var playlist = [...];" array out of the HTML with a regex. The serial's page on the site is a Playerjs page, so I expect that pattern not to match, and the player has nothing to show. The Base64 branch works, so only the address branch needs changing.

Rather than write another regex here, I'll hand the address to page(u). That is probably the Playerjs page reader on SourcePlayer that the Fanserials source already relies on; I still need to check that it fetches, parses and shows the same way. That removes the only use of iw2, so its import goes. The class comment should say the address is a Playerjs page. A test should check that an "http" address plays through the Playerjs path and that a Base64 playlist still decodes as before.